The abstract getters that subclasses override to configure a face detection session have misleading names. Each value ends up as a different request setting: getMinFaceSize becomes the normal timeout, getMaxBrightness the minimum hold-still fraction, getMaxFaces the message queue size and getThresholdScore the hold-still timeout. This invites misconfiguration. The getters should be named for the settings they actually supply.

In the base activity, the session setup passes getMinFaceSize() to setNormalTimeout, getMaxBrightness() to setMinHoldStillFraction, getMaxFaces() to setMessageQueueSize and getThresholdScore() to setHoldStillTimeout. The names look like leftovers from an earlier meaning, and anyone overriding them in FaceCaptureActivity or LivenessCaptureActivity would think they are tuning face size or brightness. I could leave the names alone and add comments, or remap which setter each getter feeds. Remapping would change behaviour for any subclass that returns real values. Renaming each getter after its setter keeps the types and the wiring and only fixes what the names say. getMinBrightness already matches setMinBrightness, so it stays.

The abstract declarations, the four calls in the session setup and the overrides in both activities must all change together. Otherwise @Override breaks the build. Both activities return null today, so behaviour stays the same. Any other subclasses still need a look. A test should check that each overridden value reaches its matching setter on the detection request.